Voxel cube rendering emits the faces on the negative side of each axis with the wrong winding. These faces point the wrong way, so with backface culling they vanish or show from inside. Every face of a cube needs to wind consistently with its outward normal.

Right now each face's center C is placed out from the box center along the signed normal N. The tangent half-extents U and V come from ua and va, scaled by hu and hv, without regard to sign. The four corners are always emitted in the order (-u,-v), (+u,-v), (+u,+v), (-u,+v), and the comment says outright that this order is the same for either side of an axis. So the positive and negative faces of an axis share one winding even though their normals are opposite, and half the faces come out clockwise relative to N. The culling then treats them as back faces.

The smallest fix is to multiply only U by sign. Mirroring one tangent reverses the cycle for negative faces, while the corner calls and the C and V math stay unchanged. I could flip V or reorder the corner calls instead, but flipping U keeps one code path. I'm assuming sign is ±1 for the axis side, which I should confirm. A test should check that, for all six faces, the cross product (corner1 − corner0) × (corner2 − corner1) points along N.